The generated-style binding classes find their child views through our own lookup helper instead of the standard AndroidX view-binding lookup. Worse, that helper exists in two places, a views package and a util package, with different method names, so the bindings are inconsistent with each other. All bindings, including the fragment_layout one, should use the stock AndroidX lookup. Which views are required, the order they are checked in, and which id is reported when one is missing should all stay as they are. That removes one custom dependency and makes the bindings behave the same way.

The fragment_layout binding resolves every view inside a labelled block called missingId. For each view it sets id to a ViewIds constant and calls ViewFinder.findChildViewById(rootView, id), assigning the result straight to a typed local such as FragmentContainerView, NestedScrollView or MaterialCardView with no cast. If a result is null, it breaks out of missingId. The comment above the block already states the rule I care about: the order of these steps decides which view is reported when several are missing. So id always holds the first absent view when control leaves the block.

The only problem is where the lookup comes from. ViewFinder is a project class imported from views, and a sibling binding imports a different ViewFinder from util that uses findView. AndroidX's ViewBindings.findChildViewById does the same job and is what view binding code normally calls. I want every binding on that one call, so the project copies stop being load-bearing.

I am swapping the import and the call site and nothing else. I could unify the bindings by also rewriting this labelled-break style into the nested-if style that DetailBinding uses, but that would risk changing the lookup order. The order is the behaviour that decides the reported id, so I leave the control flow alone. The calls here have no casts, so they rely on the lookup's return type being inferred from the assignment. ViewBindings.findChildViewById is generic over the view type, so the assignments should compile unchanged, but I'll confirm that when building. DetailBinding keeps its explicit casts, which are harmless either way.

On edge cases, I need to check that the old views.ViewFinder behaved like the AndroidX method in the cases that matter. Those are a root that is not a ViewGroup, an id that matches the root itself, and matches nested deep in the tree. If ViewFinder searched differently, for example including the root or only direct children, then views that were found before might not be found now, or the other way round. The Group and the WebView lookups are ordinary id lookups, so they need no special handling. The util.ViewFinder.findView used in FragmentDetailBinding is a different method, so its null semantics also deserve a look before I treat it as a straight swap. Most fields there are optional, so a change in lookup behaviour would show up as silently null fields rather than exceptions.

Several other things have to change with this. The other binding classes (DetailBinding, FormLayoutBinding, FragmentDetailBinding and probably more) need the same import change, or the project ends up half-migrated. The module needs the androidx.viewbinding artifact on its classpath, which likely means a build-file change. Once nothing references views.ViewFinder or util.ViewFinder, those classes can probably be deleted, but I'll search for remaining callers first rather than assume.

A test should inflate or build a tree containing every required id and assert that bind returns a binding with all fields set. It should then remove a single required view and check that the reported id is that view's. Most importantly, it should remove two views, for example fragment_container and recycler_view, and assert that the earlier one in the chain is the one reported. That pins the ordering the comment promises across the library switch.